The quiz intro screen (QuizDetailActivity) no longer builds against the rest of the app. It imports the Kotlin null-check and constructor-marker helpers from the wrong package. It marks the scroll-view and image-view getters as overrides. It also refers to layout views, helper calls, localized fields and an analytics call by names that do not match what the shared UI code and layout binding now offer. The screen should compile again and keep its behaviour: it shows the title, HTML body and image, sets the start icon, and tapping the button opens the question screen with the quiz and the highest correctly answered question. It should also still record the quiz title for analytics. The sibling quiz and ticket screens need the same alignment, so all of them build together.

Right now the activity extends BaseWebFragment. It reads its views through getBinding() using actionButton and titleTextView, and fills them in bindQuiz. The page body comes from the localized quiz's getBody(). Rendering goes through MediaHelper.loadHtmlIntoWebView$default and loadImageInto$default, each of which passes a long run of placeholder arguments: false, zeros, nulls and bitmask values such as 2032 and 240. The start action calls BaseActivity.startScreen$default with QuizQuestionActivity.intents, and onCreate records the title via Analytics.setParam. The intent of all this is clear, but none of it lines up with the names the project resolves today.

The cause is a set of naming mismatches rather than a logic bug. DefaultConstructorMarker and Intrinsics are imported from the local package, while the real ones are probably the Kotlin runtime classes in kotlin.jvm.internal. The layout binding now exposes the button as shareButton and the title as titleView. The sibling screens already use those names, or are being moved to them: the result activity uses both, and the ticket activity already uses titleView and is moving to shareButton. The localized content accessor is getContent(), and the analytics call that the ticket screen uses is setUserProperty. The two getters carry @Override, but BaseWebFragment probably does not declare them as overridable, so those annotations have to go while the methods themselves stay.

The code offers two ways forward. One is to keep calling the $default-style entry points and keep supplying all the placeholder arguments. The other is to call MediaHelper.INSTANCE.loadHtmlIntoWebView and loadImage with only the meaningful arguments. I am choosing the short forms. The masks and filler values are unclear, and nobody can check them by reading. The short overloads express exactly what the screen wants: the context, the web view, the title and content for the HTML, and the context, a null, the image URL and the image view for the image. That assumes the short overloads apply the same defaults the masks selected, which still needs a look in MediaHelper. For the same reason I replace startScreen$default with the activity's launchIntent. I also reach the question screen's factory through QuizQuestionActivity.Companion.createIntent, since Companion is probably the name the companion object is exposed under, as TicketDetailActivity declares one.

Some behaviour has to stay exactly the same. The question intent still receives this.quiz together with getHighestCorrectQuestion(). The icon resource id stays the same, and the click listener still routes through onStartClick. The analytics key stays "quiz" and its value is still the localized title. The early-return path in onCreate when no quiz is present stays as it is. bindQuiz still looks up the localized quiz separately for each field. I am leaving that as it is rather than mixing a refactor into this fix.

Other parts of the project need the same treatment. QuizResultActivity gets the same binding renames, the MediaHelper and import corrections, and the @Override removal. TicketDetailActivity switches from AppUiHelper.instance to AppUiHelper.INSTANCE and from websiteButton to shareButton. It also switches its localized getters to getName and getPrice. QuizListAdapter moves to checkNotNullParameter, and calls it after super. The layout's view ids and the MediaHelper overload signatures still need a check to confirm they match what I am calling.

A test should check several things once the screen opens with a quiz extra. The title view shows the localized title. The web view gets the localized content, and the image loads from the quiz's image URL. The button shows the start icon. Tapping it launches QuizQuestionActivity with the same quiz and the highest correct question order. The analytics user property "quiz" is set to the title. Opening the screen without a quiz should still take the existing fallback path.